The fencing adapter no longer compiles against the reworked Kotlin APIs. The "pick at least one of drive-in or drive-out" warning still passes dialog button arguments by names the alert helper no longer has. The drive-in/drive-out callbacks also hand callers a nullable position, so the alarm settings screen cannot index its list with it. Both need fixing so the switches and warning work again.

The adapter exposes onDriveInClick and onDriveOutClick as nullable lambdas whose position argument is typed Int?. The alarm settings screen now assigns these properties directly and uses the position to index mAdapter.data, and that needs a non-null Int. The position comes from the view holder and is never absent, so I type it as Int and keep the lambdas themselves nullable. Forcing callers to null-check or use !! every time would only hide a case that cannot occur. Any other place that invokes or assigns these callbacks probably needs a quick look for leftover nullable handling.

In the check that stops both switches being off, the call to AlertDialogUtil.show still passes negativeText and positiveText. The helper's parameters are cancelText and sureText, with cancelText now nullable, so I pass cancelText = "" and sureText = "知道了". That matches what the trace screen passes. I leave the mContext-as-Activity cast alone. A test should check that turning off the one remaining checked switch shows the dialog and returns false, and that the callbacks receive the row's real position.